When the timetable screen is opened for a particular day, for example day 2, it still shows the default day once it finishes starting. Returning to it later also resets it to the default day rather than the day it was asked for. The screen should always show the day its launching intent requested. Separate copies of the screen should also no longer share their layout views.

In onResume, while goAway_ is still true, the screen resets day, mode, gakkai, strip position and filter to their defaults. For the day it takes nitteiId_ from Common.getNitteiId(db) and ignores the intent. goAway_ is true on the first resume too, so this runs right after onCreate and overwrites the day that onCreate chose from the intent's "nitteiId" extra. I will make the reset use the same source as onCreate: the intent's extra when there are extras, and Common.getNitteiId(db) otherwise. I won't drop the reset itself, because it is still wanted for the other state. One edge case is extras that lack the "nitteiId" key, since getInt then returns 0. I need to check that every caller that passes extras also sets that key.

Opening a second copy of the activity for another day also shows a second problem. relativeLayoutTop_, relativeLayoutSide_ and relativeLayoutBody_ are public static fields, so the latest instance overwrites the views of any earlier one. I will make them instance fields. Any code that reaches them through the class still needs a look and will have to use an instance instead. A test should launch the activity with nitteiId 2 and run it through setup(), so that onResume runs. It should then check that the body holds a day-2 label.